Two problems on the movie screen in ElmeVoActivityNew. First, when building the short share link fails, nothing happens: the user taps share and gets no feedback. Second, when the "movie_poster_url" extra is missing, the thumbnail, platform and title are all lost as well. Users should get a short message when sharing fails, and a missing poster URL should leave only the poster empty.

Right now the share flow calls buildShortDynamicLink and opens the chooser only from the success listener. The failure listener is empty, so a failed link build is silent. I'll show a short Toast from the failure listener, something like "Unable to share right now". A full dialog is more than a passing failure needs. I'll also update the comment above, which currently says nothing is shown on failure.

In the intent-reading block, all five extras are read inside one try with !!. A missing extra throws at its !!, and every field after it keeps its "" default. posterUrl comes second, so a missing poster URL also leaves thumbnailUrl, platform and movieTitle empty. The poster is the one extra worth treating as optional, so I'll use ?: "" for it only. The other extras keep their !! and the shared try, since that behaviour isn't part of this task. The comment needs the same update. A test should check that an intent without "movie_poster_url" still fills thumbnail, platform and title. Where the Toast can be observed, a test should also check that a failed link build shows the message and opens no chooser. I'll also confirm that Toast is imported in this file.